The account activity screen's fragment has fallen out of step with the code it calls. The account activity view model and its composable now expose a different API: the composable has a capitalised name, the method that reloads activities has a new name, and the air, non-air, EBC-location and Amex-benefit checks are now extension-style helpers scoped to the view model. Other fragments have also moved to the shorter Hilt view model lookup. This fragment should compile against the new API and behave exactly as it does today. That means the same view model scoping, filter reloads, receipt tracking and Amex web link type.

Today the fragment gets its `AccountActivityViewModel` by calling `viewModel` with the owner from `LocalViewModelStoreOwner` and a factory from `createHiltViewModelFactory(viewModelStoreOwner)`. `hiltViewModel(viewModelStoreOwner)` from the same Hilt navigation compose artifact does this in one call, with the same owner and a Hilt-backed factory. The instance should therefore stay scoped the same way. I keep the assignment where it is, because the existing comment says the lateinit property must be set before `RootViewComposable` runs or the filter observer throws. The other fragments in this sweep make the same swap, so this keeps things consistent. I considered keeping the explicit factory call, but it adds nothing here and diverges from the pattern everywhere else.

The real reason this file must change is that its callees changed shape. The composable is now `AccountActivityView` rather than `accountActivityView`. The filter reload is `makeAccountActivitiesRequest(filterCodes = ...)` rather than `loadAccountActivity`. The type and location predicates are no longer plain member functions that take an argument; they read as extensions on the code value and resolve only with the view model in scope. So each call site becomes `with(accountActivityViewModel) { code.isAirType() }` and the same pattern for the others. The card view file is moving to call them this way as well, so the fragment should follow it. A wrapper on the view model that keeps the old signatures would only add duplicate surface.

Edge cases I need to keep intact. In the Amex branch the receiver is `activityViewHeaderModel.details?.productCode`, which can be null. The extension must therefore be declared on a nullable receiver, or this will not compile. It also needs to treat null as "not Amex" so the fallback of 216 still applies; I should check the view model for both. In the receipt-click `when`, the order must stay EBC location, then non-air, then air. The comment says the first match wins and that nothing is tracked when nothing matches. The `with` blocks return Boolean, so they can serve directly as `when` conditions without changing that precedence. In the filter observer, a reload is requested only when the incoming codes differ from the current `filterCodes`, and that logic stays untouched.

Beyond this file, the related view model, composable and card-view changes have to land together, or the build breaks. After the swap, the `viewModel` import may become unused; I'll check and drop it if nothing else uses it. The `createHiltViewModelFactory` import goes away entirely.

A test should pin down four things. First, the fragment resolves the same view model instance for a given store owner. Second, changing filters to a new set triggers exactly one activity request with those codes, while reselecting the current set triggers none. Third, receipt-click tracking fires the EBC event for an EBC location even when the activity type is air or non-air, and fires nothing when no predicate matches. Fourth, the embedded web intent carries 204 for an Amex benefit product code and 216 for any other code, including a null one.